When one expression holds two somme calls, for example somme("i",1,3,"i")+somme("j",1,2,"j*j"), the second sum gives a wrong result. It seems to reuse the first sum's body. Each somme should evaluate its own expression so that such a formula gives 11.

In somme, everything that sets up the inner Geoparser runs only while first is true. That covers building it from parent.getdegre(), setAllowUndeclared(true), copying the parent's functions, and also geo.parseExpression on param4. Every later call evaluates the tree from that first parse. As far as I can tell, a single somme instance sits in the parent's function table and serves every somme call in that parser. So the second sum in one expression sums the first sum's body over its own bounds. The existing comment even says later calls "reuse that first expression".

I'll keep the one-time construction and the function copying inside the first block, since those don't depend on the call. The parseExpression call moves out of it so that it runs on every invocation, before the variable-copying loop. An alternative would be one inner parser per distinct expression string, but re-parsing is simpler and the cost is probably small. I'll update the comment to match. A test should check that somme("i",1,3,"i")+somme("j",1,2,"j*j") evaluates to 11.